Several cheque-handling routines have misspelled parameter and local names, such as "brach" for branch in the period-date search of SearchChequeBoundByFile, and similar slips in the related classes. These make the code harder to read and search. They should be spelled correctly, and behaviour must not change at all.

In startSearchPeriodDate the parameter is called brach. It builds the seek key branch+date on index 2, it is the loop guard against chq.get("branch"), it is the forBranch exclusion in the status-N filter, and it appears in a debug print. Nothing is wrong at runtime; the name is just a typo. Anyone grepping for "branch" hits this method only through its strings and comments, not through the parameter. The same kind of slip shows up in the sibling classes: positoin, chqAcount, accoutNo, paypeariod, pSumitNo, resonCode and originl. I'll fix them together so the codebase reads consistently.

This is a pure rename of parameters and locals, so I rename every use inside each method body in one go. A missed occurrence would fail to compile rather than misbehave quietly. Parameter names are not part of Java call sites, so callers need no edits. I'm leaving string literals alone, including "frist", the "originlCq" label and the debug text "innner dupCheuqeNo", because changing them could alter matching or output. Existing behaviour tests should pass unchanged. Compiling is the main check that every occurrence was renamed.